The response handlers in these screens have picked up noise: the response body is turned into a string and then has toString() called on it again, single-use temporaries exist only to be passed on, and names are misleading. The "data" payload is held in a variable called statusImage, and a call that isn't a registration is named register. Tidy this so the code reads clearly, with no change in behaviour.

In the application list screen's onResponse, the body is read with response.body().string().toString() into a local called data, then parsed into a JSONObject. Calling toString() on a String does nothing. Later the "data" array is pulled into a variable named statusImage, which says nothing about what it holds. I can parse the body directly inside the JSONObject constructor. That frees the name data, so I reuse it for the payload string that gets logged and fed to new JSONArray. At the end, the adapter is built with an explicit (ArrayList<My_Application_model>) cast on property_list, along with a comment arguing the cast is safe. I'd like to pass property_list directly. That only compiles if the field is declared as ArrayList, or if MyApplicationAdapter's constructor accepts a List, so I need to check one of those first.

The same pattern appears in the lucky draw results, gallery, contact details, change password, receipt and profile screens. I'm applying the same cleanup there, including renaming register to call. A null body still throws inside the try and reaches the existing catch, and the dialog dismissal stays where it is. The behaviour of getString on missing keys is also unchanged. A test should confirm that a valid response still fills the list and that a malformed body still lands in the catch path.